The audio player's helper classes (seek listener, completion, error and prepared listeners) use bare numbers like 1, 2, 3 and -1 for handler messages and player states. This is hard to read and easy to get wrong. They should refer to the named values AudioView already defines for these.

ProgressSeekListener stops progress updates when the user grabs the thumb by calling progressHandler.removeMessages(1). When the touch ends, it calls updateProgress and then sendEmptyMessage(1). The 1 only works because AudioView privately defines MSG_UPDATE_PROGRESS as 1. The comment has to explain what "message 1" means. The other listeners have the same problem: AudioCompletionListener removes message 1, AudioErrorListener writes -1, and AudioPreparedListener writes 2 and checks for 3. If any of these values changes in AudioView, the listeners drift out of sync with no warning.

The constants are private, so other classes cannot see them. I'll make MSG_UPDATE_PROGRESS and the STATE_* values package-private, which is the smallest change that lets these listeners reach them. Then each listener refers to the constant through AudioView, and the comments are reworded to drop the raw numbers. The values stay the same, so behaviour should not change. A test should check that starting a seek stops progress updates and ending it starts them again.